The composable slot lambdas, such as the password field's warning mark, dismiss buttons, text slots, settings rows and restart lambdas, implement a project-local two-argument interface with an unclear name, `im0`, and method `g`. They should implement Kotlin's standard two-argument function type so the Compose runtime and Kotlin callers can use them directly, without adaptation.

Today VisualTransformationFactory implements im0 and overrides g(composerArg, changedArg). g casts the composer to bn0 and unboxes the changed flags. When kind is 2 it draws the info mark in MileraColors' warning colour. The interface name says nothing. Anything that expects a Kotlin `(Composer, Int) -> Unit` cannot take these objects unless it goes through im0. The straightforward fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays the same, so the behaviour should not change.

This only works if every slot class moves together. DismissButtons, LabelContent, TextLambdas, SettingsRows, IconLambdas, ItemContent and the nested BadgeBody, Restarter and ImagePreview all make the same switch. Every call site that invokes `.g(...)` or declares im0 parameters also needs a look and probably has to call invoke instead. After that, im0 may have no users left. A test should compose the password field with Arabic-script input and check that the warning mark still appears through invoke. It should also check that kinds other than 2 still reach their existing fallback path.